Charts drawn from sheet ranges ignore much of what the chart says about itself. A scatter chart places its points evenly like categories instead of at their X values, so the picture misleads whenever X is unevenly spaced. A logarithmic value axis is still drawn on a linear scale, axis titles do not appear, and the chart title is always black in the default bold font, whatever font and colour it was given. Charts should look like their type and settings: scatter and bubble points at their X values, log axes in powers of ten, axis titles shown, and titles in their own font and colour.

Today the title is drawn with a bold font 1.4 times the base size and `Color.black`, so any font or colour set on the title's format is dropped. The value axis calls `Scale.fit(lo, hi)` and `fraction(v)`, and both are purely linear: fit rounds the limits out to a 1, 2 or 5 major unit and keeps 0 in range, and fraction interpolates linearly even when `m_bLog` is set. The data source offers only `getSeriesValues` and category labels. It has no way to give a series' X values or bubble sizes, so a scatter chart can only space its points by index.

The root gap is in the data. I add `getSeriesXValues` and `getSeriesSizeValues` to `DataSource`. `ChartData` returns null for both, since pivot data have neither. `RangeData` reads the series' X and size formulas. I move the cell reading into one helper that returns null for a missing or unreadable reference, and `getSeriesValues` keeps its empty-array result in that case. X values count only when the X formula does not point at text (component 2). Text X cells are labels, so the points stay numbered.

For scatter (type 8) and bubble (type 9), the drawing code builds per-series X arrays. A series without X values is numbered c+1, and an X array shorter than the values gives NaN, which is skipped. The X axis scale is fitted over the finite X of points whose value is also finite, so a blank cell cannot stretch the axis. Bubble sizes are kept with their maximum so bubbles can be scaled later. I use the X axis's own `Scale` rather than a private min/max, so scatter axes get the same rounding and a later log X axis for free.

For log scales, fit gets its own branch. The major unit becomes a factor of 10 when automatic or at most 1. The limits become powers of ten around the positive data, falling back to 1 and 10 when nothing is positive, and the max is pushed above the min if they meet. `fraction` uses the log ratio. Tick loops currently add the major unit, which is wrong for a factor, so I add `nextTick` and `isTickInRange` and switch the axis drawing to them. Every tick loop in the chart drawing then needs a look so none still steps linearly.

Titles get two small helpers: one builds a font from the format's defined name, bold, italic and size, scaled by `m_nScale`, and one picks the format's colour unless it is automatic. Both are shared by the chart title and the axis titles, which are laid out before the value and category labels. In a horizontal chart the left title belongs to the X axis. I should also check how area against step area, combination and stock charts are drawn now, since the test will cover them too.

The test renders the chart to a 400×260 image with the legend hidden, so the blue swatch does not count as a point. With X values 1, 2 and 8, it finds three blue clusters and checks that the last gap is more than four times the first. It then checks that area and step area images differ, that a combination chart shows plenty of the second series' orange, and that a stock chart has black high-low pixels. It also checks that a log axis changes the image, that an axis title puts dark pixels in the left margin, and that a red title colour appears near the top.